The use-case base classes, and the code built on them, refer to RxJava through short, unclear names like `io.reactivex.p` and `qi.a_2` instead of the library's public types. That makes them hard to read and ties them to names nobody recognises. I want them to use the standard RxJava 2 API, `Observable` and `Schedulers`, with no change in behaviour, so the domain layer is readable and maintainable.

Today `UseCase` declares `buildUseCase`, `execute` and `validate` in terms of a type called `p`. It builds the executor scheduler with `a_2.b(threadExecutor)` and uses `p.empty()` and `p.error(...)` in `validate`. From how they are used, these look like RxJava's `Observable` and `Schedulers.from`, but the names give no hint of that. So I will switch the imports to `io.reactivex.Observable` and `io.reactivex.schedulers.Schedulers` and change the signatures to match. Semantics must stay the same. `buildUseCase` still runs on the calling thread, `subscribeOn` uses the thread executor, and `observeOn` uses the post-execution scheduler. `validate` still gives empty for a non-empty param and `IllegalArgumentException("invalid param")` for a null or empty one.

Changing the abstract signature breaks every subclass, so they all have to move together. That includes `GetVideoUrlUseCase` and others, where `.q()` becomes `toObservable()` and `.j` becomes `map`. I'll grep for any remaining `p<` or `a_2` references. A test should check that `validate` returns empty versus the error message, and that `execute` subscribes on the executor while delivering results on the post-execution scheduler.